In the IR aircon detail screen, the presenter methods that step the temperature and the fan speed up or down are called `setEditEnabled` and `setSaveEnabled`. Those names suggest they toggle edit or save state, so anyone reading the fragment's click handling or the presenter is misled. The names should say what the methods actually do, with behaviour left exactly as it is.

Right now the presenter's `setEditEnabled(boolean)` reads the `TempModeEntity` and the `IrAirconControlStatusEntity`, works out min, max and value, and moves the temperature in the direction the flag gives. `setSaveEnabled(boolean)` gets the `FanModeEntity` and steps through the fan value list. The fragment calls them from the `iv_temp_down`/`iv_temp_up` and `iv_fan_down`/`iv_fan_up` clicks with false or true. It enables the save button separately through `setViewEnabled(getBinding().tvSave, true)`. So the method names describe a concern the fragment already handles elsewhere, and they hide what the methods do. I'm renaming them to `changeTemp` and `changeFan`. A behaviour-level rework, such as splitting each into up/down methods, would touch more call sites, and the boolean direction flag already works.

The declarations on the interface that declares them have to change together with the presenter's `@Override` methods, and so do the four fragment call sites. Otherwise the overrides break compilation. The comment near the fan position lookup names the fan-stepping method, so it has to be updated too or it becomes stale. The parameter names `editEnabled`/`clickable` on the interface are still misleading, but they don't affect callers. I should search the project for any other callers or mocks of the old names, probably in tests. A test only needs to show that the up and down clicks still move temperature and fan value exactly as before.